Family-related helpers are split across two classes in the family model package: FamilyManager, which handles family member queries, and FamilyManager2, which answers questions about the current family such as its id, its name, whether the user belongs to a family, and which uids are bound to it. Screens such as the personal center list, the home fragment and the room scene presenter have to know which class holds which call. I want one family manager to be the single place for all of this, so callers stop depending on the second class and future family logic has one home.

Today PersonalCenterAdapter imports FamilyManager2 and calls it in several places. While building the item list it decides whether to skip entries by type. Type 2 calls getCurrentRemoteUids and then requires isCurrentUserInFamily. Type 1 looks up the current family by getCurrentFamilyId and hides the entry based on that family's user type. Type 10 needs devices for the current family and the user in a family. Type 13 needs the user in a family plus online devices of category 4. Type 12 needs the user in a family and FeatureUtil support. When it renders a "family_manage" view id, it fills the second name view with getCurrentFamilyName. All of these are static calls, so moving them is mechanical: the import and each call site point at FamilyManager instead.

The reason for the move is the consolidation itself. FamilyManager is gaining the current-family API: a volatile in-memory currentFamilyId that falls back to FamilyCache when it is null or empty, plus the uid helpers. I am retargeting callers rather than leaving FamilyManager2 in place as a thin forwarder. A forwarder would keep two entry points alive and defeat the purpose. HomeFragment and RoomScenePresenter get the same import and call-site swap, and other callers across the project probably need it too. Before FamilyManager2 can go, I still need to search for every remaining reference.

The behaviour of every branch has to stay identical, so the static methods on FamilyManager must match the ones they replace in signature and semantics. That means isCurrentUserInFamily, getCurrentFamilyId, getCurrentFamilyName and getCurrentRemoteUids. One oddity I notice: in the type 2 branch the result of getCurrentRemoteUids is thrown away. Also, on FamilyManager, getCurrentRemoteUids delegates to getLocalUids while getCurrentLocalUids delegates to getRemoteUids. The names and the implementations look crossed. This consolidation does not resolve either point, and both deserve a separate look rather than being folded in silently.

Edge cases mostly concern the current family id. When the cached value is empty, the lookup must still fall back to FamilyCache. Otherwise type 1, type 10 and type 13 would query with a missing id. If FamilyDao finds no family for type 1, the entry must still be kept, as the existing comment says. getLocalUids returns an empty list rather than null when there are no binds. Callers that ignore or iterate the result therefore stay safe, assuming it matches what FamilyManager2 returned.

A test should pin down the item filtering under a few conditions. With no family, types 2, 10, 12 and 13 are dropped. With a family and matching devices or feature support, they are kept. Type 1 follows the family's user type and survives a missing family. The family_manage row should show the current family name when one exists. The project must also compile with no references to FamilyManager2 left in the files I touch.